While an APK downloads, the notification's progress bar does not advance with each reported step, and at 100% the completion event reaches subscribers two or three times. Subscribers should get exactly one 100% event, and the notification should track progress as the download moves forward.

In the progress callback, an event is posted whenever progress is at least 5 points past finishPercent, and finishPercent is then updated. Nothing on that path refreshes the notification, so the bar does not move in step with the posted events. The progress == 100 branch then posts the event once before cancelling NOTIFICATION_ID and again after cancelling. When the 5-point rule already fired at 100, subscribers receive the same event three times. I'll call updateNotificationProgress() inside the 5-point branch, which I assume reads the current percent, probably from finishPercent. That keeps notification updates on the same throttle as the bus events and avoids flooding the notification manager.

In the 100 branch I'll post only when finishPercent != 100. That condition means the 5-point branch didn't already deliver the final event, for example when the last jump was smaller than 5. I'll drop the post after cancel entirely. Cancelling the notification and calling stopSelf() stay as they are. A test should count bus events for sequences that end at 100 with and without a qualifying 5-point jump, expecting exactly one 100% event in each case.